In the do-not-disturb settings, opening the start or end hour picker and confirming without scrolling the wheel does not keep the hour that was already set. The picker should open on the saved hour and, if confirmed untouched, leave that hour and its label as they were. For example, an end time of 8 should stay 8 and read as next day 8:00. Also, on the push and account settings pages, each switch or value should sit in a clearly labelled row that is big enough to tap, and the account cancel link should read 注销账号.

In the time picker dialog, `NotDisturbPresenter` sets the wheel's digit type and then calls `setCurrentHour` with `startTime` or `endTime`, depending on `type`. Only after that does it attach the selection listener that writes the chosen item into `timeView`. On confirm, the click handler reads `timeView`'s text, runs it through `parseHour`, and saves the result. The existing comment says what goes wrong: if the wheel never fires `onWheelSelected` after the listener is attached, the label keeps its layout text, and that text is what gets parsed. So a user who opens the picker and confirms untouched saves whatever the layout placeholder parses to, not the hour that was already stored.

The cause is ordering. The initial hour is applied before anyone is listening, so the label never learns about it. The smallest fix is to call `setCurrentHour` after the listener is registered. Then the same callback that handles user scrolling also fills the label on opening, and the confirm path parses a real hour every time. I prefer this to writing the start or end hour straight into `timeView`. That would create a second formatting path that has to match the listener's item text exactly for `parseHour` to read it back. Keeping one path through the listener avoids that drift. The whole approach depends on `WheelHourPicker.setCurrentHour` firing the selection callback. The new comment assumes it does, but I still need to confirm that in the picker itself. I'll update both comments so they describe the label as always holding the wheel's hour.

Edge cases: the start picker (`type==0`) and the end picker have to behave the same way. The end hour is shown with the next-day prefix, so the saved 8 should display as `next_day` followed by "8:00" after an untouched confirm. An existing test already checks that selecting the preview on the start picker stores 22 and shows "22:00", and the reorder must not break that.

For the test, I'll extend the not-disturb flow. After the start time is set, open `rl_end_time`, click the dialog's preview control without touching the wheel, wait until `distrub_end_time` reads 8, then assert the stored value and the `tv_end_time` text. The stored default of 8 comes from the test's backend setup, so I'll rely on that rather than hard-coding anything extra.

The same test class should also pin down the labelled-row requirement. I'll add a small helper, `labelOf`, that returns the text of the other `TextView` in a value's parent row. With it, the tests can check that `iv_comment` sits beside 评论 and `iv_personal_msg` beside 私信. On the account page, the phone, real-name and ID values should sit beside `account_bind_phone_label`, `account_auth_name_label` and `account_id_num_label`, and `tv_account_logout` should read 注销账号. A non-zero height on `iv_comment` and `rl_distrub_setting` is a cheap check that the tap targets are actually laid out. It also guards the existing click-based steps, which would otherwise pass against a collapsed view.

Elsewhere, the layouts probably need restructuring so that each value shares a parent with its label. The label strings and `not_disturb_end_label` must exist as resources. The companion bind-phone work also forwards `onActivityResult` from `ContainerActivity` to its fragment, so that a phone bound from the account page shows up there. That belongs to the separate bind-phone test, not this file.